On the video band dial screen, tapping install before the dial GIF has finished downloading does nothing, and it also does nothing if the download failed. The user gets no feedback and has no way to recover. Tapping install in that state should tell the user it failed and retry the download.

Today the install click listener checks viewModel.title and viewModel.uri. Both are posted only after fetchGifFile finishes downloading the dial GIF. If either peekContent() is null, the listener simply returns. A failed download therefore leaves the button dead. Nothing asks for the GIF again, and the user sees no message. I want that null branch to do two things: kick off the download again through startGifDownload, using dialInfo?.dialGg when it is present, and show a ToastDialog with R.string.device_dial_install_failed. Only after that should it return. I chose to retry on tap rather than add a separate retry control or retry automatically, because the tap is the point where the user clearly wants the dial.

Some edge cases need care. If dialInfo or dialGg is null, nothing is retried, but the message still appears. If the download is simply still in progress, the tap probably starts a second download. I still need to check whether startGifDownload handles overlapping calls. The loading dialog and the getDeviceSurfaceList path stay unchanged for the ready case. A test should confirm that tapping with a null title or uri shows the message and calls startGifDownload with dialGg. It should also confirm that getDeviceSurfaceList is not called in that case.